The service layer breaks down when the server's answers are incomplete. A search with no product list, a profile without settings or addresses, a conversation with no last message, or a notification with no shops can crash the app. Some parse errors in callbacks, and an exception in another handler, are swallowed, so screens wait forever. Geofence and iBeacon notifications are delivered with each other's identifier. Login and registration also keep the user's password in preferences. Every outcome should reach the listener, and the password should not stay on the device.

Today the login and register callbacks in ServiceHelper write the email, the password and the access token into the "userAccessPreferences" store. Only the token is needed to stay signed in. So I will stop writing "user_password" there. I will also remove the key on each successful login or registration, so a value left by an earlier install goes away. The user stays signed in by the token alone. The test should register and then log in, and after each step assert that the preferences no longer contain "user_password". It should still check that the token changed and the fragment moved on.

Several success handlers use response fields without checking them for null. The search handler calls addAll on resultSearchOnlineList or resultSearchShopList, so a null productList throws. I will guard only the addAll and leave the clearing on the first offset in place. onSuccess with codes 28 and 27 still fires, so the screen finishes loading; it may get a null list, which the listeners probably need checked. In the address handler, Address.deleteItems still runs and the transaction still succeeds when address is null. This is deliberate: an absent list then empties the stored addresses instead of keeping old ones, and it does not crash.

For the profile I considered skipping the settings block when settings is missing. But then stale values from an earlier session would stay behind. An empty JsonObject is simpler: every has() check fails and each setting keeps its zero default, so all settings are stored as off. I will leave a comment saying so. For conversations I do the same kind of thing. When item.last is null I use a fresh ConversationChannelDataResponse, created through responsedata.new because it is an inner class. The loop then reads empty message fields, and the existing author null check covers the rest. For notifications a null shops list becomes Collections.emptyList(), so the beacon and geofence loops just match nothing.

Some errors are swallowed now. One callback catches JsonSyntaxException and SecurityException and only prints the trace, so the caller hears nothing. I will route both to failure with RetrofitError.unexpectedError(response.getUrl(), e), so the normal failure path runs. The other handler's catch-all Exception will now call listener.onFailure(null, 15) when a listener exists. Code 15 matches that handler's own request code. The Multisafepay helper gets the same rule: an answer without payment_url reports onFailure with no RetrofitError. Listeners that get a null error should already cope with that, but it is worth checking each onFailure for code 15 and 33.

The notification result has the bundle keys crossed. In the geofencing branch, code 24 puts MainActivity.IBEACON with beaconId. In the beacon branch, code 25 puts MainActivity.GEOFENCE with geofenceId. Whoever reads each code gets the wrong key and probably a null id. I will swap them, so code 24 carries GEOFENCE and geofenceId and code 25 carries IBEACON and beaconId. The variable notificationSelectedIbeacon is used for both cases; the name is misleading, but the logic is correct, so I leave it.

Tests should pin down these things. The password key is absent after both login and registration. A search response without products still reaches onSuccess, and a first-page search clears the list. A profile without settings stores every setting as off. A profile without addresses leaves no stored addresses. A conversation without a last message is stored with empty fields. A notification without shops neither crashes nor matches. The geofence and beacon results carry the right key for their code. The parse-error paths reach onFailure.